Raising DATABASE_VERSION in the database helper does nothing today. Installs that already exist keep whatever tables they had, so a schema change never reaches them. An upgrade should rebuild both tables from scratch and seed the practices again, even though this means every stored rating is lost.

Right now onUpgrade in DatabaseHelper is empty. Bumping DATABASE_VERSION runs it, but nothing happens, so a device that already has the database keeps the old "registros" and "oraciones" tables. The comment in the constructor says exactly that. Any change to the columns or to the seeded practices would therefore never reach existing users. A real migration with ALTER TABLE statements per version would keep the ratings. That is a lot of machinery for a small app with two tables, though, and onCreate already knows how to build both tables and seed them. So I'll drop both tables with DROP TABLE IF EXISTS, which doesn't fail if one is missing, and then call onCreate(db).

The cost is that every rating disappears on upgrade. I'll rewrite the constructor comment so nobody raises the version casually thinking it is harmless. A test should check that the rebuilt state matches a fresh database: no rating dates, and the seeded practice list back to its full count. It could mirror the existing "delete all data" test, which expects a null getFechaMinima and six practices from getListaOraciones.